The pill reminder screen's tabs go stale after the data changes. When I add a new medication and come back, or take a dose from the upcoming list, the pages in the pager keep showing what they showed before. They don't reflect the new medication or drop the dose I just took until the screen is rebuilt some other way. The tabs should show the current reminders and history right after either action, so users don't think their input was lost. A test should cover both flows together.

When the reminders load, PillReminderFragment builds a fresh pager adapter. It counts tabs by whether upcomingReminders and historyItems are non-empty, and it currently uses FragmentPagerAdapter over the child fragment manager. That adapter keeps each page fragment alive in the manager under a tag built from the pager id and position. When a new adapter is set, it finds the existing fragment by that tag and reattaches it instead of calling getItem again. So after a medication is added or a dose is taken, the old page fragments come back with their old lists. Replacing the whole adapter looks like a refresh, but it never reaches the pages.

I'll switch to FragmentStatePagerAdapter. It doesn't look up fragments by tag on reattach, so a newly set adapter builds its pages through getItem. I could have kept FragmentPagerAdapter and pushed new data into the existing fragments, or overridden getItemId. But the code already rebuilds everything on each load, so letting the rebuilt adapter actually make new pages is the smallest fix. Tab count can also change between loads, because tabs appear only for non-empty lists. That makes reused positional fragments even more fragile.

The test helper page() needs to change too. It currently finds the page by the "android:switcher:" tag, which only FragmentPagerAdapter assigns. Instead I'll walk the child fragment manager's fragments and pick the one whose "position" argument matches. This probably relies on getItem already putting "position" in each page's arguments, which I still need to confirm. The new test stores one pill, opens the list, goes through the add flow, and stores a second pill before delivering the result. It then checks that both tabs show two items. Next it taps the first upcoming item, takes the dose in the dialog, and checks that the upcoming tab drops to one item with "18 : 00" as the remaining time. Both refresh paths are covered in one scenario.